The client has its server address fixed in code, so it can't be pointed at another backend without a rebuild. Also, logout() reports success only when the server answers with an error status, which is the reverse of what callers expect. It should report success for non-error statuses.

Right now MivaNoConnectionClient defines HOST as a fixed literal, and LOGIN_URL, SECURITY_URL and LOGOUT_URL are built from it. Any change of environment means editing the source. I'll have HOST read a system property, mivano.host, and fall back to the current literal when it's unset. That way nothing changes by default, and a run can be redirected without touching code. A dedicated config file would be heavier than this needs. These are static finals, so the property has to be set before the class loads.

The logout() method posts to LOGOUT_URL and sets the flag true when getStatus() >= 400. So a successful logout returns false, and a failed one returns true. I'll flip the check to < 400. Exceptions still leave the flag false. Callers that may have worked around the inverted result probably need a look. A test should pin down both cases: a 2xx or 3xx response gives true, and a 4xx or 5xx response gives false.